Opening an order's details is broken. Each item row should show the product's title and picture, but the row code probably fails on the item's userName text, and the picture address keeps its JSON quotes, so the image cannot load. The loading spinner also appears as soon as the screen is laid out, even when no request follows. Rows should show a clean title, load the picture, and show the spinner only while data is being fetched.

The adapter takes apart the item's userName string by hand. That string looks like {"product_title":"…","product_pic":"…","product_price":0}. Splitting on ,"product_pic": leaves the title part starting with {"product_title":, with no comma in front of the key. The title split looks for ,"product_title":, so it finds nothing and gives back one element, and usString3[1] throws. The picture part, usString2[0], still has its quotes, so displayImage gets a quoted address. I'll split the title on "product_title": with no comma and strip the quotes from the title and the picture address, the same way the price already is. Stripping every quote means a title that really contains quote characters loses them. A title containing the literal picture key would still break the split. A real JSON parse would be sturdier, but the other screens read this field in the same hand-split way, so I'll keep to that style for now.

Separately, loadViewLayout calls startProgressDialog before it knows whether any request will run. I'll move the call into getData so the dialog opens only with a fetch. A test should open a detail screen for a placed order and check that the title appears without quotes, that the image loader got an unquoted URL, and that the row does not crash.